The test Javadoc in CaseDetailActivityTest starts with internal labels like "Job 6:" and "Job 5:". These refer to a planning numbering that readers of the test suite have no reference for. The comments should just describe what each test checks, so the docs stay meaningful.

In this test class, the doc comments on showsTheCase and editsAndDeletesTheCase each open with a "Job N:" prefix before describing the behaviour. After the prefix comes a good description: the header with name, date and label tags, the field rows, the image grid, and the edit and delete flow. The numbering refers to some external task list and tells a future reader nothing. It can also mislead once that list changes. I am dropping only the prefix and keeping the rest of each sentence word for word, so the documented intent stays the same. I am not renumbering or replacing the labels with other identifiers, because the test method names already identify them.

Other test classes probably carry the same "Job N:" style and need the same cleanup, which I still need to check across the project. No behaviour changes. The test bodies and assertions stay as they are, so no new test is needed. The existing tests should pass unchanged.